Searching branches by name breaks when the name contains characters that have meaning in a URL, such as spaces, "&", "#", "+" or "=". The name is pasted straight into the query string, so the backend receives a truncated or altered value, or the request fails outright. Both the store-name search and the delivery-zone-name lookup should send the user's text through exactly as typed.

Both lookup methods build the branches URL with a StringBuilder, appending companyID and then "&name=" plus the raw name (name in one method, deliveryZoneName in the other). The string then goes to getForObject on the "STORE_FILTERING_BY_NAME" rest template. Concatenating the raw value means a name like "Fish & Chips" splits into a bogus extra parameter, "#" cuts off the rest of the query, and "+" or spaces are sent unencoded or read differently by the server. It may also let user input inject extra query parameters.

I could call URLEncoder on the value before appending. But RestTemplate already expands and encodes URI template variables, so pre-encoding would probably end up double-encoded. The cleaner fix is to append a placeholder, {name} or {deliveryZoneName}, and pass the value as the varargs uriVariables argument to getForObject. The other appended parts (companyId, type, category ids, the payment list) are internal values and keep being concatenated. However, if anything else in the string contains literal braces, it would still be read as a template. With a single variable, the placeholder name does not matter for positional binding. A test should mock the rest template or use a MockRestServiceServer and assert that a name with "&", spaces and "#" arrives as one correctly encoded name parameter. It should also check a null name, which would probably expand to an empty value.